The two lambdas in ServerURLAdapter.Config have misleading names. `serverURLStore` actually returns the currently saved URL. `isURLCheckEnabled` actually validates and stores a new URL, then reports whether the save worked. Anyone wiring the adapter or reading the `get`/`set` handlers is misled about what each callback does. The field names should describe those roles, and behaviour should stay the same.

Today `get` calls `config.serverURLStore()` and sends its result back as `url`, next to `productionURL` and `localDefaultURL`. The `set` handler returns early with "url is required" when no url is given. Otherwise it calls `config.isURLCheckEnabled(url)` and replies with `ok`. The names do not match these uses. The first field is a getter for the current URL, not a store. The second is a save action that returns success, not a flag for whether checking is enabled. I'm renaming them to `currentURL` and `onSave`, which say what each one does. Only the names change; the types `() -> String?` and `(String) -> Boolean` stay as they are.

Config is a data class built with named arguments, so every construction site has to switch to the new names. AppShellActivity builds it with `ProviderInvoker` and `ShellCallback`, and that call needs updating. I should search for any other callers, tests included, and fix them too. The class KDoc links to the save field and must point at `onSave`. A test should pin down that `get` returns whatever `currentURL` gives and that `set` passes the url to `onSave` and echoes its Boolean back as `ok`.